The provider-location fetch builds its GraphQL request through opaque helpers (dv.j0.w, client.e, .c(), lu.q_2) instead of the Apollo and RxJava calls they wrap. That makes it hard to read and maintain. Express it with the named Apollo query and Rx operators, keeping the same behavior.

Right now ProviderLocationFetchFunction issues GetProviderLocationQuery through client.e and wraps the result with dv.j0.w(...).c(). It then hands the stream to lu.q_2(0, responses, DispatchingCallback(DispatchingLambda(providerId, 5, locationId, this), 17)) inside RxJavaPlugins.onAssembly. What those helpers do is unclear from the names, though the shape suggests they are the Rx2 adapter, a first-element reduction and a flatMapSingle. The sibling fetch functions for the professional, provider-accepts-insurance, location insurance and reviews pages are getting the same rewrite. I'll use client.query, Rx2Apollo.a(...).firstElement() and responses.flatMapSingle(...) so this file matches them.

I keep the query arguments exactly as they are. That includes the always-absent seventh slot and zipCode filling both the third and last optional slots, built with Optional.Absent and Optional.Present. The DispatchingCallback and its tag 17 stay unchanged too. One edge case: with firstElement feeding flatMapSingle, a query stream that completes without emitting probably surfaces as an error rather than a value. It's worth checking that this matches what the old helper did. A test should pin that the query goes out with the same arguments, and that its first response goes through the same DispatchingLambda for the given providerId and locationId.